On the contest hub for a match, a user with no team sees the "Create Team 1" bar on the Contests tab. If they switch to My Teams or My Contests and then come back to Contests, the bar stays hidden. It should reappear every time the Contests sub-tab is selected again, so the user can still start a team. Without it, the main way to create a first team is gone until the screen is reopened.

The hub probably decides whether to show the Create Team bar when a team count arrives, using whichever sub-tab is selected at that moment. The team counts live in Global.mMyTeamCount and Global.mLiveFantasyMyTeamCount. Switching to My Teams or My Contests hides the bar. Switching back to Contests in ContestListFragment only refreshes the team list through parentModel.getMyTeamList when that path applies. No new count value gets emitted, so the observer never runs again and the bar stays hidden. I don't want to copy the hub's show/hide rule into the fragment. The simpler fix is to re-post the current value of both LiveData after the sub-tab switch. That way the existing observer decides again with Contests selected. Both counts need re-posting, because either the normal or the live-fantasy count could be driving the hub. Posting a null value when nothing has loaded yet is something the observer probably already handles, but I should check that.

For the test, I'm adding a withTeam flag to openHub so one user can start with zero teams. The test taps My Teams, waits until viewNoData is shown, taps Contests, and waits for btnJoinedOpinion1 to be visible. It then repeats that for My Contests. Last, it taps "Create Team 1" and checks that CreateTeamsActivity starts. That pins down that the bar really comes back after each tab, and that its label is right for a user with no team.